The report form can crash while handling photos and videos. If the system gallery refuses to store a captured photo, the app breaks on a missing URI. If an attached photo or video URI has no numeric ID at the end, drawing its thumbnail throws. Either case should leave the form working: the photo slot stays empty, or the button shows no thumbnail.

After capture, the code calls MediaStore's insertImage with the temp file path and passes the returned string straight to Uri.parse, then deletes captureTmpFile. insertImage can return null when the insert fails, and parsing null fails. Deleting the temp file in that case would also throw away the only copy of the photo. So when uriString is null I set photoUri to null and keep the temp file. Only on a real string do I parse it and delete the file. That matches how the existing FileNotFoundException handler clears the slot instead of keeping an invalid reference.

The thumbnail code in updatePhotoThumb and the video equivalent calls ContentUris.parseId directly. It throws NumberFormatException when the last path segment is not a number, for example with a file URI or a provider URI that ends in a name. Both callers already check for id > 0 and otherwise show no thumbnail, so the simplest fix is a small static helper that wraps parseId, catches NumberFormatException, and returns -1. Non-numeric URIs then go down the existing no-thumbnail path without a try/catch at each call site. A test should pin down three things: a null return from insertImage leaves photoUri null and the temp file in place, a non-numeric URI renders the plain button without crashing, and normal numeric content URIs still show thumbnails.